When a SQL variant fails to parse, its recorded placeholder source SQL is rebuilt separately from the fragment list instead of from the source text the audit loop has already assembled. This repeats work and can drift from the SQL that was logged. The placeholder should come from that same assembled source text.

In the audit loop, the parse-failure catch block calls getUnknowSourceSql with the fragment list. That helper makes its own StringJoiner with a single space, joins each fragment's getSourceValue, and then applies the replacements: parameters become "#{unknown}#", then the limit-number and like-param rewrites. The caller already has a sourceBuffer holding the assembled source text. So the join happens twice, and the placeholder is only consistent with the logged SQL if the two joins happen to match. I plan to make the helper take the source string and have the catch block pass sourceBuffer.toString(). All three ReplaceUtils calls stay exactly as they are.

I pass the buffer's contents rather than sourceSqlValue because the caller probably changes sourceSqlValue after assembly, and the helper has to start from the raw joined text. I still need to check how sourceBuffer is built and that its separator is a single space. If it is not, the placeholder text will change, and that needs to be a deliberate choice. getUnknowSourceSql is private, so this one call site is the only one to update. A test should make a variant fail to parse, check that the stored source SQL equals the buffer text after the replacements, and check that the parse status is FAILURE.